In online mode the Sudoku board counts its free cells wrongly, because the last column is never checked, so the game's idea of completion is off. Drawing a cell whose group has a background image can also crash when the image cannot be loaded. Both should behave correctly.

When Game.isOnlineMode() is true, the free-space recount walks every row but stops the column loop at Colls - 1. So cells in the last column whose character is '\0' are never counted. _free_spaces therefore comes out too low whenever that column has empty cells, and anything that relies on it, probably the check for a finished puzzle, goes wrong. The loop should run over the full range 0 to Colls, matching how _matrix[j][i] is indexed elsewhere. I don't see any reason the last column would be left out on purpose.

In the drawing code, a group defined in _settings.GroupDefines with a non-empty image path gets its bitmap from DBUtil.readMemoryFriendlyBitmap. That call can probably return null when the file is missing or can't be decoded, and then bmp.getWidth() throws. The simplest fix is to skip drawBitmap when bmp is null, so the cell still draws without the image rather than failing the whole render. A test should check that the online free count includes empty cells in the last column, and that a group pointing to a bad image path still renders.